The ReviewNavigator interface refers to unclear types (c_2, f_2) in its signatures, so callers cannot tell that its emitters are suspend-style calls taking a coroutine continuation, or that getDestinations returns a shared flow. The interface should speak in standard Kotlin coroutine and flow types.

Today the interface declares emitLeaveReview and emitNavigateToDetails with a trailing c_2 parameter, and getDestinations returns f_2. Going by the implementation, these are really a coroutine continuation and a shared flow. The implementation builds its event stream as a mutable shared flow. Each emitter returns the suspended marker unchanged and otherwise returns Unit. I want the interface to say this directly by using Continuation from kotlin.coroutines and SharedFlow from kotlinx.coroutines.flow. I am keeping the annotations as they are: both emitters stay @Nullable and getDestinations stays @NotNull, as the doc comment says.

This is a type rename only, so the behaviour does not change. ReviewNavigatorImpl has to switch to the same types at the same time, including how it checks for the suspended marker. The view model also has to depend on ReviewNavigator rather than the old navigator type. Other callers of these methods probably need a look too. A test should check two things. First, a collector of getDestinations receives LeaveReviewEvent and NavigateToProductDetailsEvent with the ids passed in. Second, the emitters still complete with Unit when they do not suspend.